When a D-Day time stamp's label contains a percent sign, for example "50% off", rendering the stamp breaks: the label is treated as format syntax rather than plain text. Such labels should draw exactly as typed, with the day count beneath them.

In TimeStampManager, the D-Day string is built by concatenating the user's text onto the format pattern and then passing the whole thing to String.format along with dLabel and absDayDiff. Any % in the user's label therefore becomes part of the pattern. "50% off" yields "% o", which is a malformed conversion and probably throws rather than rendering. Other sequences could silently swallow arguments or print garbage. The fix is to format only the fixed pattern, dFormat, with its two arguments and prepend the raw text afterward. I could escape % as %% in the label instead, but keeping user text out of the format string entirely is simpler and covers every format character at once. The "s" pluralisation and showDate handling stay as they are.

For the test, I build a TimeStamp with "50% off", render it against an Activity with a black colour, and assert that the bitmap has non-transparent pixels. That pins down that rendering completes and actually draws something.